Across the codebase, calls to the Kotlin `Intrinsics` helper are written with the fully qualified `kotlin.jvm.internal.Intrinsics` name inline. This makes long equality and guard lines, such as `ProfileState.equals`, hard to read and review. Each file should instead refer to the helper by its simple name, with no change in behavior.

Today `ProfileState.equals` chains five `kotlin.jvm.internal.Intrinsics.areEqual` calls and two reference comparisons, for `editing` and `possibleRecipes`, into a single very long line. The same fully qualified prefix is repeated in many other files: data-class equality in `Observation`, `ImportState` and `LoadingState`; composer key-hash guards in several UI classes; and one `checkNotNullParameter` call. Nothing is broken, only cluttered. I plan to add an import of `kotlin.jvm.internal.Intrinsics` at the top of each file and shorten the call sites to `Intrinsics.`.

The semantics must not move. The comment in `ProfileState` says hashCode has to stay consistent with how equals compares fields, so I leave the order of the comparisons, the use of `==` for `editing` and `possibleRecipes`, and `hashCode` exactly as they are. Before adding the import I still need to check that no file already imports or declares a different `Intrinsics`, because that would clash. Existing equality tests should pass unchanged, and a clean compile of every touched file is the main thing to verify.